In the order address edit screen, the two response callbacks have swapped names. The one used when saving an edited address is called AddressDeleteCallback, and the one used when deleting is called AddressUpdateCallback. The save callback's comments also describe its branches as deletion success and failure. Anyone reading or debugging these flows gets misled. The names and comments should match what each callback actually does, with no change in behaviour.

In OrderAddressUpdateActivity, submitAddress posts to the updateAddressByAddressId endpoint and passes an AddressDeleteCallback. That callback reads "flag" from the JSON and sends 1004 or 1005 to activity.handler. Its inline comments still call these cases deletion success and failure. deleteAddress posts to the deleteAddress endpoint with an AddressUpdateCallback, which the activity's Javadoc says reads "result" and sends 1002 or 1003. So the names are simply reversed compared with their roles. The Javadoc on both methods repeats the wrong names, and that makes the mix-up look deliberate.

I considered swapping the two class names, but that would be confusing in history and still leave generic names. Instead I rename both and scope them to the activity: OrderAddressUpdateSaveCallback for the save path and OrderAddressUpdateDeleteCallback for the delete path. Both are package-private and only take this activity, so this fits. Each class file moves with its rename. In the save callback, the comments become modification success and failure. The two request calls and the two Javadoc lines in the activity are updated too. The handler codes, endpoints and parsing stay exactly as they are. Other references to the old names still need a search, probably none outside this package. A test should check that a save response with flag "1" still yields 1004 and anything else yields 1005, and that deletion still reaches 1002 or 1003.